The client configuration service hands back reactive types whose names are unclear (b_2, a0_2) and chains calls with one-letter methods (k, e, i, b). Nobody reading or calling it can tell what comes back, what runs on error, or how results are cached. Its callers, CacheRetry and the configuration repository have the same problem. I want these APIs to expose standard RxJava types (Single, BehaviorSubject) with readable operators and no change in behaviour. The remote configuration also needs to reach the feature-flag mapping, so its map type should be non-null.

Today every public method in ClientConfigService returns an a0_2 built one of two ways. Some wrap a fetch in i_2 with a trailing 4, hop to Schedulers.io(), and chain .k(default) and .e(CacheRetry.instance(key)). The others go through JsonRequestHelper.get(). cachedThumbnailUrl is a b_2 seeded with an empty string through b_2.s(""), and getThumbnailUrl uses .i to pick a random URL and push it with .b. From how they are used, i_2 is probably a from-callable Single, k a fallback value on error, e a compose with a transformer, i a map, and b an onNext. The names tell callers none of this. CacheRetry implements f0_2 with raw types, so nothing ties its input type to its output type.

I'll express each chain with the standard io.reactivex types and keep the order of every step. Single.fromCallable replaces i_2, subscribeOn(Schedulers.io()) stays, onErrorReturnItem takes DEFAULT_IMAGES or DEFAULT_THUMBS, and .compose(CacheRetry.instance(...)) keeps the same keys. cachedThumbnailUrl becomes BehaviorSubject.createDefault(""), so subscribers still see "" before any thumbnail is chosen. getThumbnailUrl maps the list, calls onNext, and returns the chosen URL. I could simply name the unclear types and leave them in place, but then CacheRetry stays a raw transformer. Making it a SingleTransformer<T, T> is what lets compose type-check. Inside, it returns Single.just(mLastValue) once a value is stored, and otherwise upstream.doOnSuccess(this::storeValue). That matches its current two branches.

Several other pieces move with this. loadClientConfig and config depend on JsonRequestHelper.get(), which now has to yield a Single<JsonElement> for compose and the new return types to compile, so that still needs a look. loadClientConfig also passes com.google.android.libraries.places.internal.a_2.f() to the helper. That call is unclear to me and I am not touching it. AppConfigurationRCURepository uses the same b_2 type and helpers like y_2, g_2 and d_2. I'll convert it to BehaviorSubject.create, filter/subscribe, doOnSuccess and subscribe(BiConsumer), and read data.value where it used t(). AppConfig currently allows null keys and values. I'll tighten it to Map<String, String> so it lines up with appConfig's Single<Map<String, String>> and can be assigned straight to the feature-flag mapping by a new adapter that subscribes to the repository.

Edge cases to keep intact: when a fetch errors, the fallback list is what flows into CacheRetry, exactly as now, since the order of fallback and cache is unchanged. CacheRetry instances are shared per key for the whole process, so after the first successful value a chain composed later never reaches upstream. appConfig has no fallback and no cache, so errors still reach the repository, which only logs them. The repository also ignores an empty map.

Tests should check four things. getImagesUrls emits DEFAULT_IMAGES when the fetch throws. A second chain composed under the same CacheRetry key returns the stored value without calling upstream again. getThumbnailUrl returns one of the fetched URLs and pushes that same value into cachedThumbnailUrl. cachedThumbnailUrl starts at "". A repository test should confirm that a non-empty map from appConfig ends up as data.value and sets isOnlineConfigLoaded.